The listener that SignalCallback reports to is moving to a plain result/failure contract, without the notify and decrement side effects folded into each call. SignalCallback still uses the old entry points. It needs to report successful query info and errors through the listener's new result and failure methods, so it keeps compiling and behaves the same.

SignalCallback extends QueryInfoGenerationCallback. On success it switches on `method`, and both case 0 and the default call `listener.putAndNotify(requestId, queryInfo.getQuery(), queryInfo)`. On failure, the default branch calls `listener.decrementAndRun(error)`, and the comment there says other methods hand the error to the listener's own decrement. The listener now exposes `putResult` and `setFailure` instead. I'm replacing each call site directly with the matching method and the same arguments, so the switch structure and the success path stay as they are. I also want to check that the notify and decrement behaviour the old names carried still happens inside the new listener methods, or somewhere else, so completion or counting isn't silently dropped.

The other failure-path cases above the default aren't touched here. They probably need a look in case they call old listener methods too. The comment about "own decrement" is likely stale and should be reworded. A test should check that a success with either method value stores the result under `requestId` keyed by the query, and that an error in the default branch reaches `setFailure`.